The CRM request classes are partway through a rename and no longer agree with each other. The create-entity request still validates and reads its settings through the old parameter-name holder. It also builds its response parser with the generic factory method, which has been replaced by purpose-specific parsers. This class needs to match the rest of the codebase so that it compiles and keeps handling SOAP fault responses from create calls.

Today CreateEntityRequest calls requireValue on CrmParams for crmUrl, entitySet, "_persist_serverversion" and requestAttributes. It reads crmUrl, entitySet, requestAttributes and requestId from the context through CrmParams constants. It gets its parser from XmlParserBase.createFor(this). Sibling handlers already use AttributeNames for both requireValue and the constants. They have also moved off createFor to specific factories, such as createSoapResponseParser2, createOptionSetMetadataHandler and the execute-response parsers. So createFor and CrmParams are on their way out, and this class has to follow. For the parser I pick createSoapFaultParser rather than the generic response or execute-response parsers. A create call's result here seems to be driven by the SOAP response and any fault, but I should check how accept consumes it before settling on that.

The swap to AttributeNames should keep the same keys, including the literal "_persist_serverversion" and the validation against settings. I need to confirm that AttributeNames defines crmUrl, entitySet, requestAttributes and requestId with the same string values CrmParams had, or lookups would silently miss. A test should check two things. A missing required setting such as entitySet still fails validation. A fault response from the create call is still turned into a failure, while a normal response still yields the created id.